The shared logging helper that the ads code and the app use sits in an unrelated support-library package, and its methods have one-letter names such as h, n, o, p and r. Nobody reading a call site can tell whether a message goes out at debug, info, warn or error level without opening the class. Two methods, r and t, even do the same thing. This helper should live with the ads code and have names that state the log level, so call sites read clearly and the wrong severity is harder to pick. Logging behaviour and message text must not change.

Today every log call in this handler goes through e0_2 in androidx.appcompat.widget. Each log method writes to android.util.Log under the one tag "Ads", and the letter picks the level: o(message, throwable) and n(message) log at error, p at info, h at debug, l at verbose, q and r at warn, and k checks whether debug logging is on. Here that covers the DeadObjectException while getting the cache service, the offline signal database failures in onFailure and in the database-operation branch, and the info line in dispatchEvent before an AFMA event goes to the publisher webview. The names hide the level, and the class sits in a package it has nothing to do with.

I am moving the class into its own ads package as AdsLog and giving each method a name that matches its level: error, info, debug, verbose, warn, isDebugEnabled and decodeBase64. One class moved and renamed whole is easier to follow than wrappers beside the old one, and the old one-letter names stay gone. t is an exact copy of r, so it goes and its callers use warn(message, throwable). The level at each call site must stay the same: n and o become error, p becomes info, q and r become warn. In this file I only swap the import and the call names. The message strings and the empty-message fallbacks stay as they are.

Every other caller of e0_2 needs the same edit, including the ones that use fully qualified names. Any file that dropped its import must sit in the ads package or import AdsLog, and I still need to look at AdsManager for this. Callers of j and t still need a search. A test should check that each AdsLog method writes at the level its name says under the tag "Ads", and that decodeBase64 decodes as before.